The merchant homepage edit screen no longer builds against the rest of the app. It still refers to HTTP, event-bus and photo-picker classes under short, unclear package names. It also uses an old presenter name, an old JSON helper and an old API client entry point. Other screens already use the real okhttp3, greenrobot EventBus and fimageselector library APIs and the current app helpers. This screen should do the same so the project compiles. Its behaviour must not change: photo upload after picking, the JSON submit, and the "updated" event broadcast on success.

Here is what the screen does today. In onActivityResult it returns early when data is null and handles only request code 1100. It reads the picked photos from `f.a.a.a_2.a().b`, turns each entry's `photoPath` into a File, and passes them all to `uploadPresenter.uploadPhotos` in one call. The photo grid itself changes only in showUploadResults. On a successful submit it toasts "提交成功" and posts `MessageEvent(1010, "更新公司首页")` through `EventBus.b().f(...)`, then goes back. The submit click builds an AddHomepageBean and serialises it with `JsonUtils.toJson`. It wraps the JSON in a RequestBody created with `MediaType.c("application/json; charset=utf-8")` and calls `ApiClient.getInstance().apiService.addHomepage`, but only while the presenter still has its view attached.

The problem is that these references don't line up with the libraries the project depends on. The imports `g.MediaType`, `g.RequestBody`, `i.a.a.EventBus` and the `f.a.a` picker types have unclear names. Method calls like `MediaType.c`, `EventBus.b().f` and the bare `.b` field are not the public APIs of okhttp3, greenrobot EventBus or the fimageselector library. Sibling screens are being moved to the real names in the same pass. AddBankCardActivity and UserInfoActivity get `EventBus.getDefault().post`, `MediaType.parse`, and `MPhoto.getInstance().getSelectedList()` with `PhotoInfo.getPhotoPath()`. This file should match them.

I'm mapping each call one-to-one onto the library's named API rather than adding local shims or aliases. A shim would keep the unclear names alive and split the codebase between two styles, and the other activities already show the direct form. For the picker I'll import MPhoto and PhotoInfo instead of fully qualifying them inline as AddBankCardActivity does, because it reads better in a loop. The app-level renames follow the same reasoning:
- `AddHomepagePresenter` becomes `HomepageAddPresenter`, both for the field and the local in the click handler.
- `JsonUtils.toJson` becomes `AppUtils.toJson`.
- The client call becomes `ApiClient.reset().api.addMerchantHomepage(body)`.

Several of these still need a look before I trust them. `reset()` is an odd name for an accessor. I need to confirm it returns the shared client and doesn't rebuild state on every submit. I also need to confirm that `addMerchantHomepage` has the same endpoint and return type as the old `addHomepage`. `AddHomepageCallback` must accept a `HomepageAddPresenter` in its constructor, and `AppUtils.toJson` should serialise the bean the same way.

The edge cases should behave exactly as before. A null Intent still returns early. An empty selection still uploads nothing. A detached presenter still makes the click a no-op. The JSON content type string stays literally the same, so `MediaType.parse` won't return null for it. One thing I haven't confirmed is whether `getSelectedList()` can ever return null where the old field couldn't. The `size()` check would throw in that case, so that's worth checking in the library.

A test should pin down the observable behaviour:
- After a 1100 result, `uploadPhotos` receives files whose paths equal the selected PhotoInfo paths, in order.
- An empty selection triggers no upload.
- Submitting sends a body whose media type is application/json with utf-8 and whose content is the serialised bean.
- A detached view sends nothing.
- Success posts a MessageEvent with code 1010 and text "更新公司首页" on the default EventBus before navigating back.